The simulator screen reads its synced menu data through bare integer indices such as 0, 1, 2, 3 and 4. It compares the status against bare numbers like 5, 2 and 4, and it hard-codes the 400000 energy capacity in two places. None of this is tied to the values the server side uses. If the block entity's capacity, its status codes, or the menu's data slot order ever changes, the screen will silently show wrong bars, colors or text. The screen should take these values from a single authoritative definition, the same way the other machine screens should.

Right now `SimulatorScreen` treats the menu's data array as an unlabeled sequence. Slot 0 is the status, 1 is progress in permille, 2 is the tier, 3 is a kill count passed into the status string, and 4 is a 32-bit energy value read through `data32`. The energy column divides by a literal 400000.0F, and the energy text prints `number(400000L)` as the maximum. The status color picks green for 5, grey for 2, amber for 4, and red for everything else. Those numbers only make sense if they happen to match whatever the block entity and the menu agree on. Nothing in this file enforces that, and the same capacity is written twice.

The fix is to name these things where they belong. The slot indices are part of the menu's contract, so I want them as constants on `SimulatorMenu`: `DATA_STATUS`, `DATA_PROGRESS_PERMILLE`, `DATA_TIER`, `DATA_KILLS` and `DATA_ENERGY`. The status codes and the capacity are the simulator's own behaviour, so they go on `BitSimulatorBlockEntity` as `STATUS_SIMULATING`, `STATUS_NO_CARD`, `STATUS_NO_ROOM` and `ENERGY_CAPACITY`. I could have kept local constants inside the screen, but that only moves the duplication somewhere else. The goal is for the server-side writer and the client-side reader to share one definition. The capacity presumably becomes a long or int. I cast it to float for the fill ratio so the division stays floating-point, and I pass it straight to `number` for the text.

Behaviour must not move. The constant values have to equal the current literals: the menu constants must be 0 through 4 in the order above, and the status constants 5, 2 and 4 respectively. I have to check whatever the menu's data-slot setup and the block entity's status writes currently use. The translation key `gui.ixvovel.simulator_status.<n>` still concatenates the raw status number, so the lang entries stay valid only if the codes keep their values. The same sweep also touches the pump, machine, generator and IO screens, which need matching constants on their menus and block entities. The screens also pull slot positions such as `INPUT_X`, `SLOT_Y`, `PRODUCING_X`, `FUEL_X` and `FUEL_Y` from the menus. Those menus and block entities need the constants defined, and their own code should probably use them too.

For testing, the useful check is that each menu constant matches the index the menu actually syncs, and that each status constant matches what the block entity writes. A simple assertion that `ENERGY_CAPACITY` equals the real storage capacity would catch any such drift. Rendering itself should look identical before and after.